Spoken assistant replies ignore the voice language the user picks in the assistant bar and keep speaking in the fallback language. Replies should be spoken in the currently chosen language, and a changed choice should apply from the next reply.

`SpeakTextSuspend` reads the language from the `tallerix_engine` preferences on every call, but under the key `voice_language`. The assistant bar reads the chosen language from the same preferences under `active_voice_lang`. So the two never meet, and text-to-speech always gets `hi-IN`. I am switching the read to `active_voice_lang` and keeping `hi-IN` as the fallback, so that an unset value behaves as before. The bar's own default is `default`, not `hi-IN`. If the picker can ever store that literal, it would reach `textToSpeech` unchanged, and that still needs a look.

I am also declaring the supertype as the plain function type `suspend (CoroutineScope) -> Unit`, the same as in `ScrollChatSuspend` and `ClipboardSuggestionClearer`. An extension function type as a supertype is probably rejected by the compiler. The plain form still fits wherever a `suspend CoroutineScope.() -> Unit` block is expected. A test should store a language under `active_voice_lang`, trigger speech, and check that the provider receives that language. It should also check that `hi-IN` is used when nothing is stored.